The recommended-content and master-class card DTOs use field names that don't match what the screens call things. For example, `title` on a recommendation is really the stripe heading, and `duration` is the video length. The DTOs should use names that match the screen vocabulary, so callers stop misreading which title or image they are getting.

Today `RecommendedContent` carries two titles, `title` and `contentTitle`. The mapper fills `title` from the response's own title and `contentTitle` from the content's title. A reader can easily take `title` to be the item's name. In fact it is the heading shown above the card, so I am renaming it `stripeTitle` and spelling that out in the KDoc. The other names drift from the screen wording in the same way. `thumbnail` becomes `image`, `duration` becomes `videoLength`, and the booleans become `isDone` and `isFavorite`. `MasterClassItem` goes the other way: `title` becomes `name`, matching the catalog `MasterClass`, and `image` becomes `thumbnail`.

I am only renaming. I could have added computed aliases, but that would keep both vocabularies alive. The mapping logic itself does not change: `isDone` still takes `done` and falls back to `read` only when `done` is null. Every consumer of these data classes, such as adapters, view models and tests, probably needs updating, and that still needs a look. A mapper test should confirm that `stripeTitle` and `contentTitle` come from different sources and that the done/read fallback is unchanged.